Several identifiers in this project are misspelled, capitalized against Java convention, or say nothing about what they hold. Examples are a parameter named `Action`, a phone number passed around as `text2`, `iAction` and `mIntent` in the activity that handles a button action, and similar names in the cocktail provider, the controller and the main activity. They make the code harder to read and search, and they hide what values actually are. The wanted result is clear, conventional names throughout, with behavior left exactly as it is today. No user-visible change is intended.

In this activity, `onCreate` reads the launching intent into `mIntent` and takes its action into `iAction`. It then uses that same action string as the key of the extra that holds the contact ID, looks the contact up through `Controller.getInstance(...).getContactByIDinList`, logs both values, calls `clickButton`, and finishes. `clickButton` receives the action as a parameter named `Action`. It compares that value against the `Constants.BUTTON_*` values and `Constants.SETTING` in one long if/else chain. `openWhatsApp` takes the number as `text2`, and the only reason a reader knows it is a phone number is a comment saying so.

None of this is a functional bug. The trouble is readability. An uppercase parameter name reads like a type or a constant, so `Action.equals(...)` looks odd at every branch. `text2` forces a comment to explain it. The `i` and `m` prefixes on locals suggest an interface or a member field when these are plain local variables. I want names that describe their values: `action` in both `onCreate` and `clickButton`, `intent` for the received intent, and `phoneNumber` for the WhatsApp argument. Once the name carries the meaning, the comment in `openWhatsApp` can drop "text2 is the phone number" and keep only the note that the leading zero is already stripped.

I could also go further here. The comparison chain could become a switch on strings, and the repeated logging could be cleaned up. I am deliberately not doing either. Mixing behavior-neutral renames with structural changes makes the change harder to review, and a rename-only pass can be checked mechanically. The log messages, the tag strings such as "Hazard" and the "zorro" prefixes stay as they are. The one log line that prints the action still prints the same value under its new name.

The same cleanup applies across the project, so other files need matching edits. In the cocktail provider, `mCotaikIDs` becomes `mCocktailIDs`, including the text of its debug log. The Viber intent stops being called `waIntent`, and the counter of visible apps plus the last shown action get names that say what they count. In the controller, `_file` and `_s` become `file` and `dataDir`, and the stray "yourtag" log tag moves to `TAG` there. That is a small visible change in logcat and worth noting, though not a behavior change. The main activity fixes `mBuidlerContact` and renames the dialog's `id` parameter to `contactPosition`, so the name makes clear it is a list position. Other files probably hold similar names and still need a look.

The edge cases are about not changing semantics by accident. The action string must keep doubling as the extra key, because the sender stores the contact ID under that key. Every branch of `clickButton` has to be renamed consistently, or the code simply will not compile. That is reassuring, since the compiler catches missed references to a renamed local or parameter. The null-contact guards and the unknown-action fall-through stay untouched. The serialized file name and data format in the controller are not affected by renaming locals, so saved contacts still load.

For verification, I would check that the project builds. Then I would confirm that an intent carrying each button action and a contact ID still launches the same target: dialer, SMS, email, Skype, WhatsApp or Viber. An unknown action should still just finish the activity, and a missing contact should still do nothing for contact-based buttons. A check that contacts saved before the rename still load would cover the controller side.